When the app's process is killed while the image gallery is in the background, reopening the gallery restores the activity but shows no photos and no counter. The restored gallery should show the dog's photos again, with the counter on the first one. The legacy download folder should also use the "Bradebex" name instead of "BradebexApplication".

Today onCreate calls presenter.handleExtras(getIntent()) only when savedInstanceState is null. The assumption is that any recreation comes with a surviving presenter that replays the slides. That holds for configuration changes. After process death, though, the Bundle is non-null and the presenter is brand new, so nobody feeds it the intent extras and the pager stays empty. The condition needs to key off whether this instance created the presenter, not off the Bundle. providePresenter() is the @ProvidePresenter hook and only runs when a new presenter is made, so setting a presenterCreated field there tells me exactly that. The check becomes "savedInstanceState == null || presenterCreated". A config change keeps the replay path, and a fresh start or process restore loads from extras. This relies on providePresenter running before the check in onCreate, probably during super.onCreate; that ordering still needs a look. A retained presenter must not get handleExtras twice, or it would reload or duplicate slides.

The test should build the activity, save its state, finish and destroy it so the presenter goes away, then rebuild with the saved Bundle. It should pin down two items in the adapter and the counter reading "1 из 2". While here, I'm renaming the pre-Q download dir and its warning message to "Bradebex".